When sharing a post, images and attached files share one combined limit, and the two pickers stop honouring it once anything is removed. Deleting an image, either from the grid or from the preview, does not bring back the "add file" entry. Deleting a file neither frees its place for more images nor brings that entry back. Adding files loses the add entry one file early. Choosing images before the file list has been set up can fail or drop a real file. Users should be able to add back exactly as many items as they removed, up to the full limit.

The presenter tracks images in three parallel lists: imageList for display, origList and uploadList. It tracks files in fileList, which ends with an empty-string "add" entry while there is room. picIndex and fileIndex hold the two counts, and allIndex is the shared cap. Every path that adds items recomputes a count and drops the add entry when the cap is reached. The removal paths never undo any of that. The grid's remove callback trims the three lists but leaves picIndex stale. deletePhoto trims uploadList but not origList, so the next image result, which sets picIndex from origList.size(), counts images the user already deleted. The file remove callback takes the path out of fileList but leaves fileIndex unchanged and never raises the image adapter's max.

I want one small helper that puts the trailing "" back when picIndex + fileIndex < allIndex. It only acts if fileAdapter exists, because the entry is first created in getFileAdapter, and only if fileList does not already contain "", so it can never add a second entry. Each removal path will recompute its count and then call the helper. The file path also calls getPicAdapter().setMaxNum(allIndex - fileIndex), so the image picker gets the freed place back. Decrementing fileIndex there looks right to me, but I still need to confirm what the else branch of the file-result path assigns to fileIndex. If it counts the add entry, the decrement would skew the total.

The add paths have their own bugs. After choosing images, the code blindly removes the last element of fileList when the cap is met. If getFileAdapter never ran, fileAdapter is null. If the add entry is already gone, the removal takes a real file. Calling fileList.remove("") handles both cases: it only notifies when an entry was actually dropped. Calling the helper afterwards covers the opposite case, where room is left and the entry should exist. The file-result check compares fileList.size(), which still includes the add entry, against allIndex - picIndex. That drops the entry one file too early. Subtracting one fixes it, and the comment's example moves from "fifth file, size 6" to "sixth file, size 7" with 3 images.

In the same feature, SharePresenterImpl calls labelAdapter.getCurCode() when publishing. That call fails whenever initLabel has not succeeded, so both publish calls should send an empty label in that case.

Tests should pin these down. With the cap reached by images, deleting one image, from the grid or through deletePhoto, brings the add-file entry back exactly once. Removing a file raises the image max by one. With 3 images, a sixth file is accepted before the entry disappears. Choosing images before the file adapter exists does not fail. After a preview delete, a later image result counts only the remaining images. Publishing without labels should still go through.